Several MvpActivity screens, including the gift detail screen, cast `getActivity()` to `Activity` before handing it to Glide. The cast is redundant and keeps an otherwise unused `android.app.Activity` import alive. Remove it so image loading reads cleanly and consistently across screens.

In `GiftNewDetailActivity`, when the model's game logo is non-empty, the code calls `Glide.with((Activity) getActivity())` and loads the logo into `img`. The same cast shows up in `GameStartPlayNewActivity`, `StrategyDetailActivity`, `TribalGroupMemberActivity` and `TribalGroupIntroActivity`. The cast is the only reason each of these files imports `android.app.Activity`.

The cast adds nothing if `getActivity()` already returns an `Activity` subtype. I still need to check that in `MvpActivity`. If it returns an `Activity`, or something that fits one of Glide's `with` overloads, dropping the cast keeps the same behaviour and lets me delete the import. If `getActivity()` returned a plain `Context`, Glide would use its `Context` overload instead, which may tie requests to a different lifecycle. So I want to confirm the return type first.

I'll make the same edit in all five screens. A compile check plus a quick look that the logos still load is enough for this. Nothing in the change is specific to any one of the screens.